On pre-KitKat devices, picking an existing image from the gallery fails. The gallery picker returns the chosen image as content in the result intent, but the result handler tries to load it from the camera's file path, so nothing usable comes back. When loading fails for a reason other than running out of memory, the user sees nothing and the error is silently dropped. The decode path also leaves the opened input stream open, and an upload reports the picked file's original MIME type even though the image is always re-saved as JPEG. Picking should work on older devices, failures should be visible, and the reported type should match the stored data.

In processPickResult, request code 1 (camera) and code 2 (the legacy ACTION_PICK gallery picker) both call loadImageFromPath, and only code 3 (ACTION_OPEN_DOCUMENT) calls decodeFromIntent. imagePath is set up for the camera capture, so on older devices the gallery pick reads a path that has nothing to do with the chosen image. Like ACTION_OPEN_DOCUMENT, ACTION_PICK hands back a content URI in the result intent. Codes 2 and 3 should therefore both go through decodeFromIntent. I'll merge them into a single branch rather than copying the try/catch, and fix the javadoc on processPickResult and the comment where pickAction is chosen so they no longer say code 2 reads from imagePath.

decodeFromUri opens a stream from the content resolver and never closes it. I'll wrap decodeStream in try/finally and close the stream there, guarding against null and swallowing the IOException from close with a stack trace. The scaling and rotation that follow use the bitmap and the uri, not the stream, so closing it right after decoding is fine. decodeFromUri is probably called more than once per pick (a bounds pass and then a real decode), which makes the leak repeat.

The failure handler deals with an OutOfMemoryError by retrying, and it shows a toast if the retry fails as well. Any other throwable falls through with no message. I'll add an else branch that calls AlertHelper.showToastAndError with "Failure loading file" and prints the stack trace, so problems such as a bad URI show up.

When the upload is built, pickedBitmap is always written with BitmapUtils.saveJpeg, yet the map gets mimeType, which is probably the source file's type, such as PNG. I'll hard-code "image/jpeg" to match the bytes actually stored. mimeType may then be unused for this purpose, so its other readers need a look. Tests should check that result code 2 decodes from the intent's URI rather than imagePath, that the stream gets closed even when decoding throws, that a non-memory failure produces the toast, and that a PNG pick is uploaded labelled as JPEG.